Skin-application calls across the adapters use an unreadable entry point: `com.zhy.changeskin.b_2.i().m(view)`, or `SkinManager.getInstance().m(view)` in some places. This makes the code hard to read and inconsistent. Every call site should use one clearly named skin-manager API, so maintainers can see what happens when a row or popup view is themed.

Today the view holders in this bank adapter each call `b_2.i().m(itemView)` in their `init` block. One holder has the swipe layout and delete view, the other has the bind-new-bank and supported-bank-list views. The call applies the current skin to the freshly inflated row. The names `b_2`, `i` and `m` say nothing, and other adapters reach the same behaviour through `SkinManager.getInstance().m(...)`. That leaves two spellings for one operation. I'll point every site at `SkinManager.getInstance().injectSkin(view)`. That means the skin library exposes that name, which still needs a look.

The behaviour must not change. The skin is still applied once per holder construction, not on rebind. Comments in `PositionListAdapter` and `OptionalStockAdapter2` already rely on that. Every caller has to move together: the Kotlin holders, the Java list adapters, and the popup window that imports `b_2`, otherwise the build breaks. A check should confirm newly inflated rows still pick up the active skin, and that no reference to `b_2` or `.m(` remains.